When the BizTalk report response parser hits a template model error while reading fields, it prints a stack trace and keeps going. The error then shows up later as a misleading "missing field" failure. The parser should fail right away with a clear result-data error that includes the underlying cause.

Right now, the parsing method in MSG_BIZTALK_REPORT_RESPONSE pulls fields such as CLIENT_MSG_KEY_V out of the hash model inside a try block. On TemplateModelException the catch only calls printStackTrace, and execution falls through to the validation of REPORT_RES_CODE and the fields after it. A field that never got set then fails as missing or empty. That hides the real cause and can send someone off looking for a protocol problem that isn't there. The existing comment even admits to this fall-through.

I'll rethrow from the catch as BizTalkMessageFormatException, with a message that starts "결과 데이터 오류: " and appends e.getMessage(). The method probably already declares this exception, since the validation below uses it for length and format errors, but I still need to check that. I'll keep printStackTrace for logging and drop the stale comment. A test should feed a model whose get throws TemplateModelException and check two things: the thrown exception carries the underlying message, and no missing-field error comes out instead.